Two places handle a similar-media reply in the same way: RelatedLoadListener and the BookDetailFragment path in ApiResultTask. Each parses the reply into a media list, treats an empty or null parse as an empty list, and stores the source media and the list in msgBundle under "similarMedia" and "similarMedias" for the "more" link. Because this code is copied, the two handlers can drift apart, and the "more" link would then open MediaListFragment in Similar mode with wrong or missing entries. One shared behaviour is wanted.

Today RelatedLoadListener parses apiCall.result with Gson and MediaListType. If the result is null it falls back to an empty ArrayList. Once it knows which media and list it is filling, it puts that media and the list into owner.commonData.msgBundle. ApiResultTask repeats the same parse and the same null fallback for BookDetailFragment, then stores fragment.media and the list under the same two keys. I'll pull this into one static helper on RelatedLoadListener that takes the ApiCall, the AppState and the source media, stores both entries and returns the list. Each caller keeps its own item building: BundleItem in one, TrackRef in the other. Making it package-level static lets ApiResultTask call it without an instance. After that change ApiResultTask no longer needs to import MediaListType.

The order inside RelatedLoadListener shifts a little. Parsing now happens after `media` is chosen rather than before, but the early return through popFragment happens before either, so nothing observable changes. The null fallback has to survive the move, because the title count and the item loop depend on getting a non-null list. A test should give the helper a null or empty result, check that it returns an empty list, and check that msgBundle holds "similarMedia" set to the given media and "similarMedias" set to that same returned list instance. A second case with a JSON array should confirm that the parsed entries come back in order.